When a shopper without an account taps the restricted deals tile on the deals home, the age verification landing screen never appears. The landing's "not now" should also lead back to the deals home. Without this screen, these shoppers have no way to start age verification, so they can't reach restricted deals.

In this file, addRestrictedDealsNavigation registers the restricted deals graph and its deal details destination, which takes a dealId string argument. The age verification flow has no destination yet. Its landing screen composable and a navigation event handler, which turns AgeVerificationScreen.Landing into a navigateSafe call to "ageVerification/landing", are being added elsewhere. Without a graph that holds that route, the navigation has nowhere to go.

I'll add a sibling extension, addAgeVerificationNavigation. It builds a nested graph with route "ageVerification" whose start destination "ageVerification/landing" shows AgeVerificationLandingScreen with the router. The handler's route is "ageVerification", and the handler's target string must match this graph's routes exactly. I'm not nesting it inside the restricted deals graph. The flow is entered from the deals home and has its own handler, so a separate graph keeps the routes independent.

HomeDealsNavigationContextConfig has to call the new function, and the handler has to be added to the same Koin set as the restricted deals handler. The test should tap the restricted tile and check that the landing appears. It should then tap "not now" and check that the deals home is back.